The records screen's swipe click listeners, including SwipeOneClickListener, are typed against the in-house SwipeGestureBase. The swipe handling should use the SmartSwipe library's DrawerConsumer directly, so listeners work with the same gesture object the library drives and the local wrapper no longer has to be maintained.

At present SwipeOneClickListener keeps a public final SwipeGestureBase field and takes one in its constructor, next to the RecordItem and RecordsController. SwipeGestureHandler, the concrete gesture in this package, extends SwipeGestureBase. The other click listeners (Edge, Prev, Limit, Step, Back, Next) are built the same way. Since the library's DrawerConsumer already offers what these listeners need, I plan to retype the field and the constructor parameter to DrawerConsumer. I prefer this over bridging the two types, because SwipeGestureHandler will extend DrawerConsumer directly, so any handler can be passed in unchanged.

The sibling listeners need the same retyping in this pass. Back and Next also move from IntCallback to a Kotlin Function1<Integer, Unit>, and DirectedSwipeListener moves onto SimpleSwipeListener. Whatever onClick body uses on the gesture probably maps onto DrawerConsumer methods, but that still needs a check. A test should pin down that a SwipeGestureHandler can be passed to SwipeOneClickListener, and that clicking still reaches the controller for the given record.